The chart screen's code is very hard to follow because its names do not match the charts they hold. The bar charts live in fields named as pie charts. A method named for "today" builds the current-month totals, and one named for "year" builds today's totals. The line charts are called "monthly total" and "stacked". The category list is called monthGroups. The activity also keeps a redundant second self-reference for its context. Every chart's name should say its type and its period, so the code can be maintained safely. What users see should stay exactly the same.

Today ChartsActivity builds all its charts through ChartBuilder in onStart. It then shows them in groups of four pie, four bar or two line charts, each group with a spinner of titles in the same order as its views. The names are misleading. showBarCharts adds monthPieChart, todayPieChart, weekPieChart and yearPieChart. Judging by the builder's comments, these hold the all-time, month, week and today bar charts, in that order. The method createTodayChart builds the month-total bar chart and stores it in todayPieChart, and createYearChart builds the today-total bar chart. The pie charts are called summary, monthly, category and total. The line charts are called monthlyTotalChart and monthlyStackedChart. The input list is monthGroups, although it is simply the category list. The display order and titles happen to be right, but nobody can check that from the names.

I want a pure rename, so behaviour does not change. Each field and create method gets a name made of its period (overall, month, week, today) and its chart type (pie, bar, line). showPieCharts lists overall, month, week and today pie charts. showBarCharts lists the same four periods as bar charts. showLineCharts lists the overall and month line charts. I map old names to new ones by position, both in the show methods and in the build order in onStart. That keeps every spinner title attached to the same view it has today. I do not reorder anything and I do not change chart contents. The builder's field for the category list becomes categories, and onStart assigns the filtered category list to it.

One risk is that some old names are reused with a different meaning. monthPieChart, weekPieChart and todayPieChart used to hold bar charts, and now they hold pie charts. Any caller I miss would still compile but would show the wrong chart. So I have to search the whole project for every old field and method name, not only for the ones that disappear. CategoryCheckListener reads both line charts directly, so it has to move to overallLineChart and monthLineChart in step. The extras panel reads its series set from the overall line chart, and its comment about needing that chart to be built should name the new field.

I also drop context2, a field that was only set to this. The adapter and ChartBuilder will use context instead. That is probably a field from BaseActivity, and I still need to check that it is assigned before setupChartTitles and onStart use it. If it were null at that point, the adapter and the builder would fail. The old field was a plain self-reference, so swapping it should not change behaviour as long as context refers to the activity.

Edge cases stay the same. showChartExtras still assumes the line charts exist before any show method runs, and CategoryCheckListener still assumes both line charts are built. The series index still follows the order of the category list. I will keep those comments accurate under the new names and leave the ordering contract as it is.

A test should pin down that each button shows the right chart under the right title. Pie shows the overall, month, week and today pies. Bar shows the bar chart built from all-time totals first and the one built from todayTotal last. Line shows the overall and month line charts. It should also check that toggling a category checkbox hides and shows the same series index in both line charts. The number of checkboxes should equal the series count of the overall line chart.